Asset access is spread across several helper classes: GameAssets, Assets and ImageFactory. Callers have to know which one to use. We want every part of the game, including the sound engine, to reach assets through one AssetManager entry point, so there is one obvious place to look.

The sound engine still imports GameAssets. When it creates a SoundInstance for a name that Tracker has no sound for, it logs a warning. It then builds the sound with Gdx.audio.newSound from the instance's asset handle and registers it with GameAssets.putResource under the same name. SoundInstance also opens its file handle through GameAssets.openFileHandle. Now that asset handling is being folded into AssetManager, both classes need to point there, and the comment describing the fallback should name the new home.

I could keep GameAssets as a thin class that delegates to the new one. That would leave two names for the same thing, which is the very problem I want gone, so I'll retarget the callers directly. I still need to confirm that AssetManager offers putResource and openFileHandle with the same signatures and the same storage semantics. The fallback path matters most. A test should check that a sound not preloaded is built once and stored under its name. Whether a later Tracker lookup then finds it depends on how Tracker reads AssetManager, which I still need to check.